The libcommon data-binding mapper doesn't compile against the current module layout. It imports `StringDecoder` from `support.strings`, and it takes its layout IDs from an `app.libcommon.core.ui.LayoutRes` holder. The rest of the codebase is moving to one `StringDecoder` under `lib.strings`. The layout IDs the mapper registers should also be the app's real generated layout resource IDs. Until both match, the 27 libcommon bindings can't be looked up by layout ID or by layout name. Update the mapper so it builds and resolves every libcommon layout correctly.

`DataBinderMapperImpl` keeps two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 27 that maps each libcommon layout ID to an ordinal from 1 to 27. The inner `nameToId` `HashMap` maps a layout name to the same layout ID. Today every ID in both tables comes from `LayoutRes`, imported from `app.libcommon.core.ui`. The names in `nameToId` come from `StringDecoder.decode` or `ByteStringDecoder.decode` calls, and `StringDecoder` is imported from `support.strings`.

The files changing alongside this one all converge on the same two imports. `StringDecoder` now lives in `lib.strings`, and `ByteStringDecoder` lives in `app.util.text.codec.bytes`. This mapper already imports `ByteStringDecoder` from the right place, so only the `StringDecoder` import is out of step. Leaving it on `support.strings` would probably break compilation once the old location is gone, so I'll point it at `lib.strings`.

For the layout IDs, the mapper should register the IDs the app's generated `R` class assigns, since those are what a layout inflater passes back in. Binding lookup compares the incoming layout ID against this table, so any disagreement silently returns no binding. I'll reference `com.aimandroidfnl.dmkctsbanana.R.layout.<name>` directly for each entry and drop the `LayoutRes` import entirely.

I could import `R` and write `R.layout.x`, which is shorter. But a bare `R` is ambiguous in a mapper that sits next to several library modules. The fully qualified form makes the source package explicit in every line, which matches how generated data-binding mappers usually look. I could also keep `LayoutRes` as a thin alias. I'd rather not: it adds a second place where IDs can drift, and nothing here needs the indirection. Whether other code still uses `LayoutRes` needs a look before anyone deletes that class.

Some details have to stay exact. The ordinals 1 through 27 must keep their current order, because the switch that builds each binding keys on them. Both tables must cover the same 27 layouts, and the declared capacities of 27 stay as they are. The misspelled `libcommon_fragment_stage_dialolg` has to stay spelled that way, because the resource field carries that name. The decode calls and their integer arguments stay untouched; only the value side of each `put` changes. `StringHelper` stays imported. Every `R.layout` field named here must actually exist in the app's generated resources, or the build fails. That also catches any libcommon layout that didn't merge into the app.

A test should inflate or look up each of the 27 layouts through the mapper and confirm a non-null binding of the expected class. It should also confirm that `INTERNAL_LAYOUT_ID_LOOKUP` returns the matching ordinal for each `R.layout` ID. For the name direction, it should check that `nameToId` resolves each entry to the same ID that `INTERNAL_LAYOUT_ID_LOOKUP` was keyed with, so the two tables can't diverge. A compile of the module against the relocated `lib.strings.StringDecoder` is the first gate.